The Me tab test only checks that the logged-in user's data appears and that inviting friends goes through the share page. Nothing checks that the tab's entries open the right screens: recharge, messages, settings, winning records, transaction records, my gifts and billing records. Withdrawing is not checked either. It should open the withdrawal-password setup screen when the account has no withdrawal password, and the withdraw screen once one is set. Without this coverage, a broken or swapped entry on the Me tab can go unnoticed.

The existing test, currently named theMeTabShowsTheUsersDataAndInvitesFriendsThroughTheSharePage, starts the app and logs in as player1 with secret1. It checks the user's data on the Me tab, then goes through sharing and asserts on ShareSDK's last shared title and a url ending in uid=1. After that it stops. None of the tab's navigation entries are exercised, so a click listener wired to the wrong activity, or missing, would pass.

I'll extend this test rather than add a new one. The logged-in MainActivity and its Me tab are already set up at that point, and another startApp plus logIn would only repeat work. The name should say what the test now covers, so it becomes theMeTabShowsTheUsersDataOpensTheirScreensAndInvitesFriendsThroughTheSharePage. There are eight entries to check, each the same click-then-expect-activity step. I'd rather keep them in one flat table of alternating view id and activity class than write eight near-identical blocks. The table covers recharge_btn to RechargeActivity, message_iv to MessageActivity, set_iv to SetActivity, winning_record_tv to WinningRecordActivity, transaction_record_iv to TransactionRecordActivity, my_gift_tv to MyGiftActivity, billing_records_iv to BillingRecordActivity, and withdraw_btn to WithdrawPwdActivity. It's a little loosely typed with Object[] and casts, but it reads as a list of pairs and is easy to extend.

For each pair I click the view, wait until the shadow of main has a next started activity via peekNextStartedActivity, then compare its component class name with the expected class. I wait instead of asserting right away because withdrawing probably asks the server first whether a withdrawal password exists, so the intent may not be fired synchronously. Using waitFor for every entry keeps the loop uniform. I have to take the intent with getNextStartedActivity, not just peek at it. Otherwise the next iteration's peek would still see the previous intent and pass for the wrong reason.

The withdraw entry has two cases. The fresh player1 account is expected to have no withdrawal password, so the first click should land on WithdrawPwdActivity. Then I set server.accounts.byName("player1").withdrawPwd to "pay123" on the fake server and click withdraw_btn again. That should start WithdrawActivity. It is ordered after the loop so the table's withdraw entry sees the unset state. Both cases matter, because the screen depends on server state and not just on the button.

Beyond the test method, the new activity classes need importing: BillingRecordActivity, MessageActivity, MyGiftActivity, RechargeActivity, SetActivity, TransactionRecordActivity, WinningRecordActivity, WithdrawActivity and WithdrawPwdActivity. I still need to check that the fake server's account object has a writable withdrawPwd field and that the app reads it when withdraw is tapped. The test should pin down the exact target activity per entry and the switch in the withdraw target once a password is set.